The shared test base class cannot express two kinds of scenario the new library and offline tests need. It cannot restart the app the way a fresh process would while keeping the files and preferences already on disk. It also cannot tap a list row, such as a category, by the text it shows. Without these, offline start-up and category navigation go untested.

Today AppCase can launch the splash activity and click a view by its id. Category rows in the catalogue and library lists are built by adapters, so they probably have no stable id, and the tests want to choose "Deportes" or "Cultura" by label. I am adding a recursive search from the front activity's decor view. It returns the first TextView whose text equals the string, or null, so tests can also assert that a label is absent. The tap then walks up the parents until it reaches a view with click listeners and hands that view to device.click. The matched TextView itself is usually not the clickable view, so the climb is needed. If the text is missing, picking fails with an exception, which is acceptable in a test.

For restarting, I shut down the current Device, call resetStaticState, create a new Device, and launch again. That clears static singletons but keeps the app's files and preferences. Tests should pin down that after a download the app restarts offline into the library, and that a deleted edition stays gone after the restart.